Navigation out of the splash screen still goes through the `start` extension from `vector.ext`. We want every launch to the guidance screen and the main screen to go through the shared activity-starting utility the rest of the project is moving to. That keeps launch behaviour consistent in one place. The branching on the node welcome flags must behave exactly as it does now.

In SplashActivity, three call sites launch the next screen with the `start(SomeActivity::class)` extension. In both the delayed path and the other branch, when `CacheUtil.isNodeFirstShow()` and `isNodeFirstWelcome()` are both true, it clears the welcome flag and starts NodeGuidanceActivity. In the delayed path it otherwise starts MainActivity. I am switching these to `ActivityStarter.startFromKClass(this, X::class)` from `vector.util` and dropping the `vector.ext.start` import, which no longer has a use here.

I am keeping the KClass-based entry point instead of moving to Intent construction or a Java-class overload. That keeps each call site a one-line swap and leaves the flag logic untouched. The banner-screen branch that passes postId and type is outside this edit, and I still need to check whether it uses the same extension. Other screens that use `start` probably need the same migration. A test should confirm that with both flags set, the guidance screen opens once and the welcome flag is cleared. Otherwise MainActivity opens.